MineFragment still builds its dialog through a `popup.Popups` wrapper. The rest of the app is moving its popups onto XPopup directly, with `com.lxj.xpopup.XPopup.Builder`. This screen should use the same popup library, so all dialogs share one API and keep behaving the same.

Today MineFragment imports `popup.Popups` and creates its dialog with `Popups.Builder(requireContext())`. It then chains `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)` and `autoOpenSoftInput(false)`. As the comment says, the dialog can only close through onConfirm. Other screens are switching the same way. HomeFragment and AppWidgetEditActivity move from `PopupFactory` to `XPopup.Builder`, and BeautifyFragment and WallpaperActivity move onto `XPopup.Builder`. This file would be the odd one out if left alone.

The fix is to change the import to `com.lxj.xpopup.XPopup` and the builder call to `XPopup.Builder`. The chained option calls keep their names, so I leave them as they are. I still need to check that the rest of the chain, past what I'm touching, also matches XPopup's names. AppWidgetEditActivity had to rename `setHasShadowBg` to `hasShadowBg`, so a mismatch is possible. A quick manual check should confirm the dialog still ignores outside taps and Back, and closes on confirm.